When the conversation screen is recreated while the user is in the file picker, the files they pick are lost. No call is waiting for the result, so nothing gets uploaded. The picked files should survive the recreation and be uploaded once the conversation is on screen.

Today ConversationState passes its fields up to ConversationScreenState and has nowhere to carry picked file URIs. The base state's copy and merge functions also have no such field. When the picker returns to a recreated screen, the result has no caller waiting for it and is dropped. I want the view model to keep these URIs in the SavedStateHandle, because that outlives recreation and process death. The UI state should mirror them through getStateFlow. The upload then happens after the conversation loads, and only on a load that is not a refresh, using the conversation's id.

In this subclass I add a restoredUris parameter that defaults to an empty list, so existing constructors still compile, and forward it to the base class. The base state also needs the field, a copy parameter for it, and merge passing state.restoredUris through. I also need to check that the dispatch path handles the new upload event.

A test should pin down three things. An empty pick changes nothing. The saved URIs show up in the state after recreation. An upload is dispatched only once a conversation id exists.